The effect loader builds its effects from a separately packaged effect class, and other parts of the template code use effect classes from still other packages. I want every component to use one shared effect type so effects passed between them cast and compare reliably.

Right now EffectLoader ends by constructing a YMKPrimitiveData$Effect imported from app.makeup.model, passing the effect id, mode, category name, the guids parsed by CallbackDispatcher.parseGuids from row.productGuids, the brow settings and the nail style. Other code imports similarly named effect types from makeup and primitive packages, and where the name carries a dollar sign it is unclear why. An effect produced here and later cast by EffectComparator to a type from another package would probably fail. A single model holder, YMKPrimitiveData in com.renvivel.perfectlib with Effect and Look nested inside, gives every consumer the same type.

I'll keep the loader's logic untouched and only swap the import and the constructed class. I still need to confirm that the nested Effect has a constructor taking those same six arguments in that order. The other consumers switch over together. A test should pin down that the loader's result is a YMKPrimitiveData.Effect carrying the requested id and that it passes through EffectIdFunction and EffectGetter without a cast failure.